On the past bookings screen, scrolling to the bottom of the list can fire several page requests before the first one comes back. This can show duplicate bookings, and it can skip pages. When a page load fails, or comes back with no data, the page counter still moves forward, so that page is never tried again when the user scrolls. Each response also puts a brand-new adapter on the list, which can jump the scroll position back to the top while paging. Paging should ask for each page once, in order, and recover from failures.

Right now the scroll listener pages whenever the last row is visible and pagecount is below totalpage. It then bumps pagecount and calls the loader. Nothing marks a request as in flight. Scroll state changes can happen again with the last row still on screen before onResponse runs, so pagecount can climb twice and pages get fetched out of order or twice. Because clearstatus is false by then, those rows are appended rather than replacing the list. Duplicates pile up this way.

I'll add a plain boolean, loading. It is set to true just before the enqueue and cleared in both onResponse and onFailure, and the listener checks it first. Callbacks from Retrofit's enqueue are delivered on the main thread on Android, the same thread as the scroll listener, so a simple field should be enough and I don't need anything atomic. I could instead cancel the previous Call, but that would throw away a page that is already loading. Skipping the new trigger is simpler and keeps the order right.

For failures, the listener has already bumped pagecount, so a failed page would be skipped for good. In onFailure, and in the else branch of onResponse where the body is unusable, I'll set pagecount back to page - 1 when page is above 1. Then the next scroll to the bottom asks for the same page again. Page 1 keeps its count, since a fresh load isn't driven by the counter. That rollback assumes page is reachable inside the callbacks, so it has to be a final parameter or effectively final. I should check that it is.

The adapter is recreated and re-set on every response, which resets the scroll position. It already wraps the same dataArrayList, so I'll build it only when adapter is null and otherwise just call notifyDataSetChanged. I need to make sure nothing else nulls or replaces adapter, and that DeleteList still goes through this one instance. A test should pin down four things. Repeated scroll-state events at the bottom during an in-flight load produce one request. A failed page-2 load leaves pagecount at 1, so the next scroll asks for page 2 again. Appended pages keep the adapter instance. No rows are duplicated.